Renaming a placeholder member from its menu on a group's page does not work end to end. Choosing "Edit" should open an edit dialog, not the remove-member one. Saving should rename the placeholder, show the new name in the group and close the dialog.

Today the header of this compile-only SaveFriendLambda class says SaveFriendLambda.kt's function is left out of the build. It gives the reason: the repository's lookupAccount and updatePlaceholder and FormState2 are declared nowhere. I am now supplying them. The repository extensions sit beside savePlaceholderEdit, and FormState2 is imported as an alias of AccountLookup. So that Kotlin function compiles, and savePlaceholderEdit launches it with a PlaceholderEdit. That edit carries the e-mail only when it changed and never links. Probably the same change lets the member menu's Edit and the merge offer's OfferLink serve directly as GroupDialog values.

The Java class stays. ExpenseComposeLambda kind 0 still calls its constructor, and kotlinc names its own coroutine block class differently, so the two do not clash. I only rewrite the comment so it no longer says the function is missing. It now notes that savePlaceholderEdit does the same work as kind 0. A test should open Bea's menu on Trip's page, tap Edit, and see Save but not "Remove member". After typing "Bea Lee" and saving, it should see the new name and no Save button.